The playback view model no longer holds a separate session object. Everything now goes through its single playback controller, but the handlers in this file still reach into the old `session`. These handlers mark a stall and restart, hide the controls, resume after a pause, cancel the stream job and stop the torrent controller. Until they use the controller, they point at state the view model no longer exposes. I want each of these actions to work through the playback controller, with the same behaviour as today, including when a piece is absent.

Today each branch casts `this.j` to PlaybackViewModel and reads its `session` field, a PlaybackSession. The stall branch takes `session.trackSelector`, sets `selectedText` to StallReport.INSTANCE when a selector exists, and then restarts either way. The controls branch writes Boolean.FALSE into `session.controls.visible` through `m`. The resume branch clears `resumePending`. It then looks at `session.playerController`, and only if a player state exists and the flow value is a PausedState does it re-apply the player. The last two branches take `session.torrentController` and, when it is present, call `streamJob.k(null)` or `stop()`. The view model has been reshaped around one `playbackController`; the sibling class that used `engine` now reads that same field. So the `session` path here has to move over too.

I'll point every branch at `playbackController`, using its own accessors rather than assuming the old field names still apply. The track selector comes from `getTrackPreferences()`. `controls.visible` and `resumePending` stay where they are on the controller. The TorrentPlayerController used in the resume branch is the controller's `torrentController` field. The TorrentPlaybackController used for cancelling and stopping comes from `getTorrentFallback()`. The two similar names need care. `torrentController` now means the player-side controller, not the playback-side one it meant on the session. I'll check the types on PlaybackController so the cancel and stop branches don't bind to the wrong object. I'll keep the local name `session` so the surrounding comments still read correctly, even though the type changes.

All the null guards stay as they are. If there is no track selector, restart still runs. If there is no player controller, only the flag is cleared. If there is no fallback, the cancel and stop branches do nothing. The order in the stall branch matters: the marker must be set before restart. I'll also look for other places that still read the view model's `session` or `engine`.

A test should check four things. Restart happens after StallReport is set when a selector exists, and still happens without one. The visible flow ends at false. `resumePending` is cleared whether or not a paused player exists. `streamJob.k(null)` and `stop()` reach the fallback controller only when it is non-null.